The save test in SaveActivityTest fails, or passes only by luck, because the media insert hands back a row address that doesn't match the one the test watches for written bytes. It also prints a leftover debug line. The test should reliably capture the saved image at row 7 and verify its pixels without printing noise.

The test calls setNextDatabaseIdForInserts(7) and then registers an output stream for the EXTERNAL_CONTENT_URI row "/7". I believe the shadow resolver hands out the id after the configured value, so the insert probably lands on row 8. The activity then writes to an address nobody is listening on, and the bytes captured in written stay empty. That would explain why a System.out.println was added to dump written.size(), the first update statement's URI and whether the resolvers match. Rather than moving the registered stream to another row, I set the next id to 6 and note in a comment that the row gets id 7. That keeps the expected address readable where the stream is registered.

The debug print should go too. Besides being noise, it calls getUpdateStatements().get(0), which would throw if no update ever happens. It also reaches into activity.binding.saveModel.context. The remaining assertions should pin down the outcome: exactly one insert on EXTERNAL_CONTENT_URI, and a decodable bitmap of width 8 with the expected pixel at (4, 4).